The land and build tests open their windows by calling the popup manager directly with parameters built by hand: the shop window, the build window and the buy window. That skips what a player actually does, which is to tap a plot on the map and press one of the buttons on its panel. Whether a panel offers buy, shop, build or decorate, and what the window then shows, should come from the game server's replies. I want helpers that open these windows through a real tap on the map, so the tests check the path players use.

Today `openShopOn(r, c)` calls `popupView(8193, SelectShop.class, place(r, c), …)` straight away. `buildOn(r, c, place)` fills a map and pops up window 8196 with `SelectBuild`. The buy helper takes the customer count as an argument and puts "people" and "place" into the map for `BuyLordView` at 8192. None of these touches the map. They never check that the plot is the player's or that the panel offers the button at all. The buy window also shows whatever count the test passes in, not what the server says. A test can pass even when tapping a plot would never reach that window.

I want each helper to act as a person does. First close any open windows, then tap plot r, c, then press the right button on the panel that opens. I'll put this in one private `press(main, r, c, slot, dx)`. It calls `closeAllWindow`, then `OnMain.tapPlot`, then asks `main.getMapLevel().setGuideForPieceMsg(slot)` for the button's rectangle, and touches its centre shifted by dx. The guide call already knows where the panel buttons sit, following `PieceMsg.getLoc`: slot 1 is the middle button, 2 the top, 3 the left. Reusing it saves me from hard-coding screen positions. The build button has no slot of its own, so I reach it 243 pixels to the right of the left button. Decorate is the left button itself, shop is the top and buy is the middle. These helpers take `main` plus the plot and nothing more. I keep the old three-argument `buildOn` and only reword its comment.

The ownership condition matters. Buy appears only on a plot nobody owns, and shop, build and decorate only on the player's own plots. So the tests have to set up a map where those plots exist. They will open the game through `OnMain.open` and pass text edits to the server replies: the user level raised from 5 to 12, the business type changed, and plot (2,1) given the player's uId. The land test also needs the row-2 square to carry the two-shop reply that row 5 already has. Copying that line by hand is fragile, so I'll add `reply(key)`. It reads the stub game server's replies file and returns the trimmed line that starts with the quoted key followed by a colon, so it can be reused as an edit. If no such line exists it throws an AssertionError naming the key. A silent empty edit would make a later failure much harder to trace.

Closing all windows first matters because popup windows are kept between openings. A window left over from an earlier test could cover the map or catch the tap.

The tests have to follow these changes. `LandJobTest` and `CreateJobTest` switch to `OnMain.open`/`OnMain.leave(main)` and to plots that exist in the edited replies, such as (1,2) and (2,1) instead of (6,6) or (5,6). The buy test now expects "Customers 100" from the server rather than a number it supplied. The build toast becomes "A1_2". In the create test, `selectBuild` now receives a Runnable that opens the window, and it records the kept gallery's adapter before opening. The press now happens inside the helper, so reading the adapter afterwards could already see the new one.

The tests should pin down that each press really shows its window: 8193, 8196 or 8192. They should also check that the contents come from the replies, such as the one-size shop list on the two-shop plot and the server's customer count.